The blacklist check in the plugin's main class names its command parameter with a misspelling ("Commmand", three m's). That makes the method awkward to read and search. The parameter should be spelled "Command" so the code reads cleanly, and the method's behaviour must not change.

The blacklistcheck method takes the typed command and the player's name. It returns true when that player is an op and ListenToOp is false. It also returns true when the first space-separated word of the command matches a blacklist entry, ignoring case. That first word keeps its leading slash, so entries need the slash to match. The only problem is the misspelled parameter "Commmand", which appears in the signature and once in the loop's comparison. I'm renaming it to "Command" in both places.

The parameter is local to the method, so callers pass values by position and are unaffected. Nothing else in the project needs to change. I'm deliberately not touching anything else nearby, such as the ComPlayer name or the op lookup. That keeps this a pure rename. A test should still show that "/msg Bob hi" is filtered when "/msg" is blacklisted. It should also show that ops are skipped when op listening is off.